The proxyGuard wrappers in SelfTestRunner, proxyGuardOne through proxyGuardEighteen, name their seven parameters objArr, obj, changeQuickRedirect, z, i, clsArr and cls. Those names say nothing about what each argument means. Anyone reading or reviewing one of these wrappers has to cross-check PatchProxy.proxy to confirm the arguments pass through in the right order. The parameters should have meaningful names that describe the role of each argument. Behaviour, signatures and argument order must stay exactly as they are. The same cleanup is going on in the matching wrappers elsewhere, and these should read the same way.

Every proxyGuardN method in this class, from proxyGuardOne to proxyGuardEighteen, has the same one-line body. It forwards its seven parameters to PatchProxy.proxy in the same order and returns the PatchProxyResult unchanged. The Javadoc on proxyGuardOne says so directly: any of them can stand in for a direct call. The parameter names give the reader no help checking that claim. A boolean called z and an int called i say nothing about their role, and clsArr next to cls makes it easy to lose track of which is the parameter types and which is the return type.

The fix is to rename the parameters after their roles. The object array becomes args and the Object becomes target. The ChangeQuickRedirect becomes redirect, the boolean isStatic and the int methodNumber. The Class array becomes paramTypes and the single Class becomes returnType. I am reading these roles off the types and the position each one takes in the PatchProxy.proxy call. I have not checked PatchProxy's own declaration. I should look at it to confirm isStatic and methodNumber are the right words before settling on them. If its parameters already carry names, I should match them.

The same names are being applied to the equivalent wrappers in other classes: the patchGate methods in ChatMessage2, the proxyGuard methods in TimingProbe and the guardedProxy methods in TimeChecks. I want all eighteen here to use exactly that vocabulary so that the wrappers read identically across classes. One option is to rename only a few and leave the rest. Another is to collapse the eighteen into a single method. I am rejecting both. Collapsing them changes the class's API and every call site that names a specific proxyGuardN, which goes beyond a readability fix. A partial rename leaves the inconsistency that makes the code hard to read.

Java parameter names are not part of a method's signature for overload resolution or linking. So the method names, parameter types, order, static modifier and return type all stay the same, and every caller keeps compiling without edits. The only real risk is a transposition while rewriting, for example passing paramTypes where returnType belongs. A swap of two arguments of the same type would still compile and quietly change behaviour, so the rewritten call must keep args, target, redirect, isStatic, methodNumber, paramTypes, returnType in exactly the order the old names had. No body uses any parameter other than to forward it, so nothing else inside the methods needs adjusting.

Nothing else in this class has to change for the rename. The comments around these methods talk about passing arguments in order, not about the old names, so they remain accurate. Other helpers in the class, such as the appendText and printLine methods, still use short names like sb, str and printStream. They are outside the scope of this task, and I am leaving them alone.

For a test, I want a call through each proxyGuardN to hand PatchProxy.proxy exactly the seven values given, in position. Each argument should be distinct and identifiable, with two different Class values for paramTypes and returnType and a recognisable methodNumber. The test should also check that the returned PatchProxyResult is the same one PatchProxy.proxy returned. Running the existing tests that exercise these wrappers should then show no change in behaviour.